On the vote list info screen, pull-to-refresh and load-more fetch the collect (favourites) list instead of the vote's own list info. The screen fills with the wrong data whenever the user refreshes or scrolls. Both gestures should reload this vote's list info.

In VoteListInfoActivity, onRefresh sets mPage to 1, and the load-more handler bumps mPage when ishasnext is true. Both then call mPresenter.collectList(this, mPage, size). That is the favourites request, probably copied over from another list screen. The vote list info the screen is about goes through mPresenter.votegetlistinfo(this, params). So both gestures ask for the wrong endpoint. I'll switch both calls to votegetlistinfo with params, matching what the screen is meant to load.

One thing I still need to check is whether params picks up the current mPage. If it doesn't, load-more would re-request the same page. I need to confirm how params is built before relying on it for paging. The "暂无更多数据" branch stays as it is. A test should check that refresh and load-more each send the vote list info request, and that the second page is actually a new page.